Opening a news item freezes the detail screen until the whole article page has downloaded. The fetch runs on the main thread, and a thread-policy override is in place only so the platform does not throw on that fetch. On a slow or stalled site the screen hangs, and the user cannot even press the button that opens the original link. The article body should load in the background while the rest of the screen stays usable. The body should show once it arrives, and a failed fetch should leave the WebView empty without breaking anything else.

Right now onCreate in HaberDetay sets a permit-all StrictMode thread policy so it can call Jsoup.connect(link).get() synchronously. It selects "div.row section", strips every literal "href" from the markup and hands the result to webView.loadData. All of this happens before the button listener is attached. So a slow server blocks the UI thread for the whole fetch, and the override only stops the exception the platform throws about it.

The fix is to move the fetch and parse into a background thread and post the WebView update back with runOnUiThread. Once the network work is off the main thread, the StrictMode override has no purpose, so I drop it and its import. I use a plain Thread with a Runnable rather than adding a library or an executor. The work is a single one-shot request, and the code already has `link` as a final local, so an anonymous Runnable can capture it directly. `newsPage` must become final for the same reason. The `webView` field or local also has to be reachable from the inner class, which it probably already is, since it is used in the lambda-free listener style elsewhere.

While I am here, I switch loadData to loadDataWithBaseURL with a null base and history URL. loadData treats "#" and "%" in the markup as URL syntax and can truncate or garble the article. loadDataWithBaseURL takes the HTML as it is. The href stripping and the section selection stay exactly as they are. On an IOException I still only print the stack trace, so the WebView stays empty while the title, image and go-to-URL button work. One edge case is the activity finishing before the fetch returns. runOnUiThread will still post to a destroyed WebView. That is probably harmless, but worth keeping in mind.

A test should open the detail screen against a stub page and confirm that onCreate returns without waiting on the network. It should then wait for the WebView to receive data containing the section content, with no href attributes left. It should also check that a page containing "#" or "%" arrives intact, and that a failing link leaves the button still able to fire ACTION_VIEW.